The download progress callback's second argument is named as if it were a download task id. It actually carries the number of bytes just received, so listeners misread it. It should be named and described as a progress increment, so implementers use it correctly.

In the handler, the message's arg1 is read into a local named downtaskid and passed as the second argument of DownLoadListener.downLoading. In the interface, that parameter is declared as downloadTask, and the first one as key. Whatever posts this message probably puts the size of the chunk just read into arg1, not a task identifier. The name leads listener authors to treat it as an id. The first parameter is the URL taken from the bundle's "url" entry, so key is vague as well.

The fix is a rename only: increment for the local and the parameter, and url for the first parameter. The signature's types stay the same, so implementers in other files still compile and need no edits. I still need to check the sender of this message to confirm arg1 really is a byte delta and not a running total. No behavioural test applies. At most I would check that a listener receives the chunk size in the second argument.